The camera spline update, HSV palette setup, output-buffer flush and the menu font id are reached two ways: some callers go through ClientSpriteConfig, others through Client under different names. These should live in one place, Client, under one consistent set of names, so readers and callers stop guessing which to use.

Client currently has updateCameraInterpolation, buildHsvPalette and flushPendingEvents. The interpolation runs only when both the position and target paths are set (not -1), and passing 16 skips it. The palette builder fills the 65536-entry table once, with its random gamma. The flush clears the queue under the queue's own lock. Elsewhere, KeyFrame, ClientApplet, ColourUtils, ScriptOpcodeHandlers and ParticleEmitter call ClientSpriteConfig.updateCameraSpline, initHsvPalette, flushOutputBuffer and sceneCycle, while ChatLog calls Client.updateCameraInterpolation. I'll keep the Client implementations, rename them to the names callers already use, and move sceneCycle onto Client. The doc comment describes it as the menu's font id, set by a script op and used to load the menu font. I'd rather not keep thin forwarders on ClientSpriteConfig, since they would keep the split alive.

Every call site has to point at Client, and ChatLog has to be switched to the new name. Whatever ClientSpriteConfig still holds needs a look, so those members can probably go. Behaviour should not change. Tests should pin down three things: the spline update is skipped when either path is -1, the palette is built only once, and the value the script op stores in sceneCycle is the one handed to the Priority2 and Texture archives.